The pinyin fragment declares its string-array field as mPinyinArrary. This misspelling also shows up in the radical fragment, and other spelling slips are spread through the app: filsPath, getBihus, postion/positon, and a cursor parameter named like a field. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In PinYinFragment, the private field mPinyinArrary is assigned in both copyArray and initData, from R.array.arr_pinyin. copyArray then clears stringVector and refills it from that array. The field is private, so renaming it to mPinyinArray only touches those methods in this file. Nothing about loading or copying changes. I'm leaving the field in place even though it could be a local. Removing it is a separate cleanup, and I want this pass to be purely cosmetic.

BushouFragment has its own private copy of the same misspelled field, plus a comment that names it. I'll fix both there so searches stay consistent. The other slips get the same treatment in their own files: filsPath in MainActivity, getBihus and postion/positon in PinyinAdapter, and the mCursor parameter in HomeFragment. Because these are renames of private members and locals, the compiler catches any reference I miss. No test needs to pin anything beyond the project still building and the lists showing the same entries.